The file-existence checks in ArticleUtils and FileUtils store their results in misspelled locals, "isExit" and "isExsit". These read as "exit", which misleads anyone scanning the article-state logic. The names should read as "exists", with no change in behaviour.

In ArticleUtils, two methods set an article's state the same way. If a download for the URL is running, the state is DOWNLOADING. Otherwise the code asks FileUtils whether the voice or epub file is present, keeps the answer in a boolean called isExit, and picks EXIST or UNEXIST from it. In FileUtils, epubFileIsExist and voiceFileIsExist each fill a local called isExsit. They start it as false, set it from file.exists() only when articleDir exists, and return it. Nothing is wrong at runtime. The names are just typos, and "exit" suggests a different meaning entirely.

I am renaming all of these to isExist, to match the existing method names epubFileIsExist and voiceFileIsExist. I am not renaming those public methods, because callers elsewhere probably depend on them. Every name I touch is a method-local, so nothing outside these methods has to change. Existing tests, if any, should still pass as they are.